The base library's extension helpers have been renamed. String lookup, app info and version name now go through new names, and the old names no longer resolve. The feedback view model still calls the old helpers, so the module no longer builds. It needs to move to the current API and keep its behaviour. The required-content and required-image toasts stay the same, and the submitted form still carries the app's version name.

Right now FeedbackModel.submit shows a toast through baseApp.stringOf when the content is empty, and another when there are no images. Otherwise it takes every image except the trailing placeholder, fills in form.content, and sets form.appVersion with versionName(baseApp.appInfo()). The base ktx package has dropped stringOf, appInfo and the free function versionName. In their place are resString, appModel() and the extension versionNameOf(), and the new setting and upgrade code already uses these. So the cause is only renamed helpers, not any change in logic.

The fix is to switch the three imports and call sites. The version lookup becomes baseApp.appModel().versionNameOf(), which matches how AppSettingModel reads its version name. I'm not adding a compatibility alias in the base module, because the other callers, such as FeedbackUploadEvent and UMSingleLogin, are moving to the new names too. Any other remaining users of the old names still need a search. The subList placeholder logic stays the same. A test should pin down that an empty content or an empty image list still produces the right toast and skips upload. It should also check that a valid submit passes all images but the last and sets appVersion to the app's version name.